Robolectric tests that drive the app from its home grid, or from the "my records" hub, have no shared way to press a labelled cell and see which screen it opens. Each test would have to rebuild that lookup. Tests such as the rank list and records tests need one common helper that finds a cell by its visible title, taps it, and returns the intent it started.

In the shared test support class, tests can already log in and wait for conditions with waitFor. Nothing yet simulates the user tapping a grid cell. The home grid and the records hub both show cells whose title is a TextView with id itemTitle. So the sturdiest key is that id plus the visible text, such as "我的业绩" or "排行榜". Adapter positions would break if the grid is reordered. Cells can appear after an asynchronous load, so I poll with waitFor until a recursive walk of the decor view finds a matching title. The click listener probably sits on an ancestor of the title rather than on the TextView, so I climb parents until hasOnClickListeners is true and call performClick there. Then I return nextStartedActivity so the caller can build the target activity from that intent.

One edge case: if no ancestor has a listener, the climb goes past the root. I accept that as a test failure rather than guard it. The hub reuses the "我的业绩" title, so the search is scoped to the activity passed in. Tests should check that tapping a title opens the expected activity, which is what RecordTest and RankListTest exercise.